ObjectPool has no way to take an item out for good. A broken or unwanted instance, such as a video player, stays in the pool: it can be handed out again and keeps taking up space toward maxSize. Callers need to evict an item whether it is in use or free.

Today, acquiring an item takes one from freeList through an unclear helper, kotlin.collections.s_2.L, and calls factory only when that yields null and inUse.size is below maxSize. The item is then tracked in inUse. Items can only move between the two collections; nothing drops one entirely. I'll add an open remove(value) that returns a Boolean. It takes the value out of inUse and out of freeList, using the non-short-circuit `or` so both collections are always cleaned even if the first removal succeeds. Making it open lets subclasses such as a player pool add their own cleanup. While I'm here, I'll replace the unclear helper with freeList.removeFirstOrNull(), which has the same take-head-or-null meaning. I'll also change the unclear cf0.x_2 import to an alias of kotlin.Unit; its uses still need a look.

Removal goes through equals and drops the first match in each collection. An unknown value returns false and changes nothing. Evicting an in-use item frees a slot, so the next acquire below maxSize calls factory again when freeList is empty. Tests should cover four things: removing an in-use item returns true and lets a new one be created; a removed free item is never handed out again; an unknown value returns false; and acquire still prefers free items over the factory.